In the Reportito class, the output PDF path is stored in a field called archivo1 and passed in through a constructor parameter called archivo2. Neither name says what the value is, and a local copy inside the PDF-writing block adds to the confusion. The field and parameter should clearly read as the target PDF path so the class is easier to read and maintain. Behaviour should not change.

Right now the constructor takes a File for the input and a String named archivo2, copies it into the field archivo1, and calls run(). Later, inside the try block that builds the PDF, a local String pdf is set from archivo1 and never used. The FileOutputStream is opened on new File(archivo1) directly. So there are three names for one value, and the only one that says what it is, pdf, is the unused one.

I'll rename the field and the constructor parameter to pdf, assign with this.pdf = pdf, drop the dead local, and open the stream on new File(pdf). Once the local is gone, nothing shadows the field, so the stream still uses the same path as before. The field is private, so the rename needs no changes elsewhere. The constructor's parameter types stay the same, so callers are unaffected. A test only needs to confirm that the PDF is still written to the path given to the constructor.